In Db2DatabaseCompare, the comments above the name and managedSystemName checks say that only a missing value sets notSimilar. The code also sets it when both values are present but differ. The comments should describe what actually happens, so readers are not misled about the comparison flow.

In the name block and the managedSystemName block, when left and right are both non-null and left.equals(right) is false, notSimilar is set to true. The comments above these blocks say that only a value missing on either side does this. That wording hides the most common case, two different names, and someone reading it could easily "fix" the code into a bug. The missing-value case is probably handled in the branches that follow. I should glance at them to confirm the comment still holds for that part.

The code is right, so I will change only the comment text. I will reword both comments to say that either a missing value or two differing values set notSimilar and pass control to the next test. Behaviour stays the same. A test should still pin down that two different non-null names set notSimilar and move on to the managedSystemName check.